Composable call sites that show bilingual labels read their locale value from the separate LocalStrings holder, while the strings themselves come from LocalizedStrings. The locale and string lookups should come from one place, so labels like "Main route" and "Backup route" resolve consistently.

In RouteListItem, both the backup-route and main-route branches read LocalStrings.a into a local that is never used afterwards. They then call LocalizedStrings.b with the Chinese and English texts and the composer. The locale handle and the lookup come from two different holders. Other call sites use LocalStrings.current, and some even call LocalStrings.a(str, other, composer, 0) as a function. So the locale source is spread across inconsistent entry points.

I will point every read at LocalizedStrings.localeKey, which keeps the read in each branch. The group keys passed to d0 and the closing s(false) stay as they are, so the group structure does not change. Deleting the unused local might look tidy, but I will keep the read in place. The same swap is needed in PreviewScreen, FollowToggleButton, ComposableLambda3 and IconLibraryContent. In ComposableLambda3, the function-style calls become LocalizedStrings.stringResource. A test should check that each branch still yields the right English or Chinese label for the active locale.